The last-service-mode test finds its settings row by looping over the recycler view's children and matching each child's title text against the mode's title string. Several other tests in the suite keep their own copies of similar view-searching helpers. I want this test to locate the row the same way the other settings tests do, so that the duplicated lookup code goes away and all the tests stay consistent.

Right now the test opens UpSlidePowerManagerActivity and takes the view with ViewIds.recyclerView as a ViewGroup. It then loops over the children that are currently attached. For each one it reads android.R.id.title and clicks it when the text matches last_service_mode_title. This only works if the row is already laid out as a direct child, and it clicks every match rather than just one. If nothing matches, it fails silently and the test only breaks later, on the started-activity assertion.

BatteryStyleTest already uses BatteryHealthChargeTest.row(page, key) to get a settings row by preference key, so I'll call that with "preference_last_service_screen" and click the result. Looking up by key is sturdier than matching display text. It also lets me drop the ViewGroup and TextView imports.

The title string is still needed for the assertions on LastServiceManagerActivity's switch title and page title. I'll now fetch it just before those checks.

The test's contract doesn't change. It still expects that clicking the row starts LastServiceManagerActivity with enter_source 1, and that the mode page shows the right title and turns the mode on.

I should confirm that "preference_last_service_screen" is really the key that row() resolves on this page.